In the section screen with the expandable search toolbar, the white FILTER action stays visible while the toolbar is shown as the white search bar, where it looks wrong. It should disappear while search is open and return once search collapses, only for the section types that offer filtering.

When the search item expands, the code sets isSearchExpanding and calls animateToolbar(1, true, true), which turns the toolbar into a white search bar. Nothing touches the filter_speaker menu item, so the white FILTER word stays in the bar and clashes with the white background. I can hide it from optionsMenu at the moment of expansion, before the animation starts.

Showing it again needs care. If I make it visible as soon as collapse begins, it would probably get pushed into the overflow menu while the search view still takes up the bar. So I restore it inside the collapse animation's end handler, right where the toolbar background goes back to the event colour. I restore it only when sectionTypeId is 9 or 2, and keep it hidden for other sections. I should check that optionsMenu is always set before either path runs. A test should check that FILTER is hidden while search is open, comes back after collapse as an action rather than in the overflow, and stays hidden for other section types.